The trade category adapter and the info query adapter are cluttered with explicit casts every time they read an element from their backing lists. Each access to a category wraps the lookup in a cast to TradeFunctionCategory, and the query adapter does the same with QueryParams. This makes long conditions hard to read and hides the actual logic of click handling and row binding. I want these element reads to rely on the list's element type instead of a cast, with no change at all to how rows render, expand, collapse or open functions.

Right now, whenever TradeCategoryAdapter reaches into `categories`, it writes `((TradeFunctionCategory) TradeCategoryAdapter.this.categories.get(this.position))` or the shorter `this.categories.get(position)` form with the same cast. That happens in the click listener's branches (checking `getFunctions()` for null or a size of zero or less, calling `onCategorySelected` or `TradeSession.openFunction` with the category id, and toggling `isNeedExpand` before `notifyDataSetChanged`), and again in the bind path, which reads the name, the explain tip, the function list, the expand flag and `getPonitTip()`. The same pattern shows up in InfoQueryAdapter, where `currentItem` is assigned from `items.get(position)` through a `(QueryParams)` cast.

The casts add nothing if the list already carries its element type; they are only needed when the field is a raw or loosely typed collection. So the real thing to check first is the declaration of `categories` and of `items`: they have to be parameterized as lists of TradeFunctionCategory and QueryParams respectively, and whatever assigns them, probably a constructor or a setter, has to accept the typed list too. If a declaration is still raw, dropping the casts will not compile, so that declaration change goes along with this one. Callers that hand data to these adapters still need a look to confirm they already pass correctly typed lists rather than something that only worked because of an unchecked assignment.

I considered going further and hoisting `categories.get(position)` into a single local variable in both `onClick` and the bind method, since the same element is fetched many times. That would read better, but it is a separate tidy-up and it slightly changes the shape of the code that toggles expansion and then redraws. I would rather keep this pass mechanical: remove only the casts, keep every call and every branch exactly where it is, so a reviewer can confirm at a glance that the behaviour is identical.

Edge cases are the existing ones and must keep working the same way. A category whose `getFunctions()` is null or empty is treated as directly openable; if `selectListener` is set it receives the id and the method returns, and only without a listener does `TradeSession.openFunction` run. A category with functions flips `isNeedExpand` and calls `notifyDataSetChanged`. In binding, an empty explain tip or point tip hides the corresponding view, and a recycled row gets a fresh `CategoryClickListener(position)`. None of this depends on the cast, so removing it should not shift any of it; the only failure mode would be a list that actually contains something other than the expected type, which would still fail at the same point, or pass unnoticed if the element is only used as an object.

The comments in these methods describe behaviour rather than the casts, so they stay as they are. Nothing else in the adapters' logic needs to move.

For tests, I want them to pin down that behaviour is unchanged: clicking a category with no functions and a listener calls `onCategorySelected` with the right id and does not open the function; with no listener it opens through `TradeSession`; clicking a category with functions toggles its expand flag both ways and triggers a data-set change. Binding should set the title or large title from the category name, hide the explain and point tip views when those strings are empty, and in InfoQueryAdapter `currentItem` should be the QueryParams at the bound position.